The field on NearbyPlace that holds a user's follow record id is named hitDistance. It has nothing to do with distance. It stores the id of the follow record: it is set when a follow succeeds, sent back when unfollowing, cleared to 0 on unfollow or delete, and checked above zero to mean "followed". The name misleads anyone who reads the active list, the detail screen, the brief view or the Me screen. The field should be named for what it holds, with unclear local names in the same code cleaned up as well. Behavior must not change.

In ActiveActivity the response loop copies each MsgUserActive into a NearbyPlace and puts probably.id into hitDistance. The loop variable is named "probably", which says nothing about what it is. In onActivityResult, result code 2 carries the deleted id in a local called ipDist. Every entry whose hitDistance matches it gets hitDistance set to 0, and notifyDataSetChanged is called. Elsewhere the field works as the follow id. ActiveDetailsActivity sets it from the follow response, sends it as the unfollow request id, resets it to 0L, and updateFollowState treats it being above 0 as "followed". UCActiveBrief.getActiveID returns it, and MeActivity fills it the same way this file does. So the only problem is the name, which calls a follow-record id a distance.

I'm renaming the field to followId on NearbyPlace itself, not adding an accessor or a second field alongside the old one. It is a public field written directly from several places, and a parallel field could drift out of sync. Because hitDistance will no longer exist, every user has to change at the same time or the build breaks: ActiveDetailsActivity, UCActiveBrief, MeActivity and this file. The comments that mention hitDistance need updating too. In this file I'm also renaming "probably" to item and ipDist to deletedId, so the code reads as what it is.

Nothing about behavior should change. The delete path still zeroes matching entries rather than removing them, and it still swallows exceptions. The follow check stays strictly above 0. I also need to look for anything that reaches the field by name at runtime, such as reflection or JSON mapping of NearbyPlace. There the rename would silently change behavior. A test should pin down that a list item built from a response with id N has followId N. It should also check that a result code 2 carrying N resets that entry's followId to 0 and leaves other entries alone.